When the source map viewer is opened and then closed, the text editors it creates for the source files are never disposed. Only the generated-file editor is released. This leaks editors, which the IDE may report as undisposed, for every source shown. All editors the viewer creates should be released when it closes.

SourceMapInspector creates a TextEditor through TextEditorProvider in two places: when it fills a list item's editor, and when a source item has no editor yet and a mapping is shown. In both places it keeps only the inner EditorEx, and the TextEditor wrapper is not handed to any owner. SourcemapFileViewer.dispose only calls dispose() on generatedTextEditor directly, so the source editors outlive the viewer.

I will make the generated editor the parent. Right after each createEditor call, I register the new TextEditor under generatedEditor with Disposer.register. I also change the viewer's dispose to call Disposer.dispose(generatedTextEditor) rather than generatedTextEditor.dispose(), because the registered children are only torn down when disposal goes through the Disposer tree. I need to confirm that the inspector's generatedEditor is the same object as the viewer's generatedTextEditor. If it is not, the parent must change. Editors are created lazily, so any editor that was never created needs no cleanup.

A test should open the viewer, trigger creation of a source editor, dispose the viewer, and assert that no editors are left undisposed.